The SMS verification-code countdown (the 60-second "resend" timer on the send-code button) is written twice: once privately in the phone-login dialog and once in the phone-register dialog, which the bind-phone dialog also borrows. Two copies can drift apart, and a fix to one silently misses the other. There should be one countdown that the login, register and bind-phone dialogs all share, so the resend button behaves the same everywhere.

Right now PhoneLoginDialog has a private, no-argument startCounting that assigns its own countDownTimer field. PhoneRegisterDialog has a package-level static startCounting(TextView) that returns a CountDownTimer counting 60000 ms in 1000 ms ticks. Each tick disables the button and shows the remaining seconds followed by "s重新发送", with that suffix in red. onFinish restores "发送验证码" and re-enables the button. BindPhoneDialog calls the register dialog's copy. Neither dialog actually needs its own version. Since the login dialog is the more natural owner of the phone-code flow, I am turning its method into the single static helper. It takes the TextView and returns the timer, so each caller keeps holding its own countDownTimer, probably so it can cancel the timer later. The register dialog's copy goes away. Register and bind-phone then call PhoneLoginDialog.startCounting, and PhoneLoginDialog assigns the returned timer itself. Register's imports for Color, SpannableStringBuilder, Spanned and ForegroundColorSpan become unused and should be dropped.

The login version's tick body becomes the behaviour for all three dialogs, so I still need to check that it matches what register and bind-phone showed: the red suffix and the finish text. The tick body must also use the parameter and not the instance field it probably referenced before. A test should confirm that the countdown starts only in onSuccess, that the button stays disabled while it runs, and that the text and enabled state come back after 60 seconds in every dialog.